Pausing a run resumes it instead of pausing it. Continuing after a death hands out a free extra chance without spending one. A run's progress never reaches the store's point total, so players cannot earn points to spend there. All three should behave as players expect.

In RunningGame, pauseGame casts the screen to GameScreen and calls unpause(), so the pause control does the opposite of its name. continueGame logs the event, restarts the session and screen, but never touches the player's chances, so "continue" can be used without limit. updateGame writes progress to Game2.instance().scores() via saveLocalScore, but scores() now returns the StoreSettings that holds the store's totals. There the run's score should be added with addScore, which is probably what feeds getTotalScore and spendScore in StoreItem. The session keeps its own saveLocalScore call unchanged.

The fixes are to call pause(), to spend a chance with useAnotherChance() before the session restarts, and to switch to addScore. I still need to check what useAnotherChance does when no chances are left, and whether the menu only offers "continue" when one remains. I also need to check whether addScore is called on every progress update or only once per run, because repeated calls could overcount. Tests should pin down that pauseGame leaves the screen paused, that each continue uses exactly one chance, and that a run's progress raises the store total once.